The helper that derives a file name from a URL uses the names `fdot` and `edot` for the positions of the last slash and the last dot. They don't say what they hold, which makes the extension logic hard to follow. The variables should have clear names, and the method's results must stay exactly the same.

`getFileNameFromUrl` returns an empty string for a null or empty URL. Otherwise it takes the last "/" and the last "." in the URL and resets either index to 0 when it is missing. If the dot comes after the slash, the end starts just past the dot and extends over any letters or digits, so the extension can be any length. If not, the end is the URL's length. The substring runs from the slash index to that end. The logic is sound as written, but `fdot` for a slash position is misleading, and `edot` is no clearer. Renaming them to `slash` and `dot` makes the comparison read plainly, for example "dot > slash".

This is purely a rename, so the conditions, bounds and substring call stay as they are. It belongs with the same clean-up of vague local names elsewhere, such as `patchIntent`, `l`/`_ip`, `u`, `f` and `resultG`. A test should pin current outputs for a URL with an extension, one without, one with query text after the extension, and null or empty input.